When another app asks the launcher to pin a shortcut and the user accepts, nothing ends up on the workspace, because the launcher has no way to store an accepted pinned shortcut as one of its own items. Accepted pin requests should produce a real shortcut item in the launcher's item model, so users get what they agreed to.

ShortcutHost is currently how placed shortcuts act on the launcher. It can remove a shortcut from the item model, delete its stored icon on the IO dispatcher, and pin the app's shortcut again. It has no way to go from a ShortcutInfo to a stored item. The pin-request flow needs one: a job that reads the request's shortcutInfo once it is accepted and hands it over. I'll add a suspend addShortcut(info) that runs inside items.executeInSession, builds the item with ShortcutItemFactory().create(info, false) and returns the ShortcutItem produced by addItem. Keeping this in the host means the item model and the database stay private to it. The job needs only the host and the request, not ItemDatabase.

The new job and preview classes are written so that Java can construct and call them, and RequestedShortcut is in Java. So I'll mark context and scope with @JvmField, which makes them plain fields and not getters. Those callers probably still need a look. A request whose shortcutInfo is null is skipped by the job before it reaches the host. A test should check that an accepted request adds exactly one shortcut item in one session and that the call returns that item.